Signing in to an account does not start a sync. The user has to change an exercise or the history before their data syncs. Also, the History and Statistics screens never ask for a sync. Signing in should sync right away, and those screens should use the app's shared sync scheduling.

The app-wide SyncScheduler in AppModule starts SyncService when one of its flows emits. Those flows are the exercise repository's changes, the event database's changes and AuthStore.updates. AuthStore.updates probably does not fire when a refresh token is first stored, so a sign-in does not trigger a run. I will add an accountChanges flow to SyncConditions. It is a callbackFlow that registers a SharedPreferences listener on authStore.prefs and emits when the key is "refreshToken" or null, since a null key can come from a clear. The listener is unregistered in awaitClose. I am using a separate flow rather than changing AuthStore.updates, because other code may depend on what updates means today.

Sign-out also emits. The scheduler's authenticated condition should stop a run then, but that needs a check. MainScreen currently builds a second, disabled SyncScheduler with an empty flow array and a no-op action for ExerciseReportViewModel. It should use it.syncScheduler instead. Tests should check three things: writing or removing refreshToken starts a sync, writing other keys does not, and the listener is unregistered when collection stops.